The VIP screen-setting adapter still depends on the old `bean.ScreenSettingForVip` type and its `vipState` field. The model now lives in `app.zennorio.model` and exposes the tier as `level`. The adapter needs to compile against the relocated model and keep showing the right VIP badge.

Right now `ScreenSettingForVipAdapter` imports `bean.ScreenSettingForVip` and reads `item?.vipState ?: 0`. It passes that value to `bindVipState`, which treats 0 (a null item included) as "hide the badge". The model has moved to `app.zennorio.model`. It is a data class named `ScreenSettingForVip` with `title`, `type` and `level`, and its equality depends on all three. There is no `vipState` any more, so the adapter's import and field read both need updating.

I will switch the import and read `item?.level ?: 0`. That keeps the null-to-zero fallback and the call to `bindVipState` exactly as they are. I am assuming `level` carries the same meaning as the old `vipState`, so the badge mapping still lines up; I should check that against `bindVipState`'s cases. Other users of the old bean name probably need the same update. A test should check that a null item and level 0 hide the badge, and that each nonzero level shows the expected badge.